The room price screen's title-bar listener compares the action against the bare numbers 1 and 2. Readers cannot tell which buttons those are without looking up the title bar's internals. The check should say in readable terms which title-bar actions return the edited price list, with no change in behaviour.

In RoomPriceActivity, the listener on mCommonTitleBar calls onSetResult when the action is 1 or 2. The comment above it only says that actions 1 and 2 both leave with the edited list. The literals tie this screen to CommonTitleBar's internal numbering and give no hint which buttons they mean. CommonTitleBar probably already exposes named action constants, and ACTION_LEFT_TEXT and ACTION_LEFT_BUTTON should be the ones equal to 1 and 2. Before relying on that, I still need to confirm the values in that class so the mapping really holds. If it does, the fix is to import CommonTitleBar and compare against those constants. I prefer that to a local enum or local constants here, because then the title bar stays the single source of the numbers.

Behaviour should not change, since both left-side actions still trigger onSetResult and every other action is still ignored. The comment may later be reworded to name the left text and button, but it is still accurate as it stands. A test should check that tapping the left button or the left text returns the edited list. It should also check that other title-bar actions do not return it.